The lambda that works out the preferences file location (under the app's files directory, in "datastore/" plus the name and ".preferences_pb") is written against short, unclear helper names instead of the standard Kotlin function and intrinsics types. This makes it hard to read and to call from tests. It should read and be invoked like ordinary Kotlin-interop code, with the same resulting file.

Today b_2 extends i_2 and implements oc.a_2, so callers have to go through a() to get the file. It uses qq.l, qq.m and qq.p for the null checks and string joining. It takes the application context and the name from the c_2 delegate's field a. It appends ".preferences_pb", prefixes "datastore/", and returns a File under the application context's files dir. The names say nothing about what they do, and other classes in this area are moving to Lambda and Function types at the same time. So this class should follow the same pattern rather than keep a one-off mapping. I'll make it extend Lambda and implement Function0, and rename a() to invoke().

I'll also swap qq.l, qq.m and qq.p for Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and stringPlus. That keeps each check in place and builds the path exactly as before. Anything that still calls a() on this class has to move to invoke(). The existing test does this and also calls the delegate's b.invoke(context), which goes with a_2 becoming a Function1. That test should confirm the returned file is still context.filesDir plus "datastore/firebase_session_settings.preferences_pb".